BadgeColumn builds its column of badge views with bare magic numbers. The gravity is the raw integer 8388613 and the layout size is -2, -2. Comments have to explain what these numbers mean. A reader has to decode them to understand the layout. We want the code to say what it means directly, using the standard Android names, with no change at all in how the badges look or behave.

Right now the loop over countView, tagView, iconView and the other badges copies each view's LayoutParams. It sets gravity to 8388613, gives each one a 4dp bottom margin via UiUtils.dpToPx, and adds it to the container. The container then goes into the FrameLayout with FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. The setVisible helper already uses View.VISIBLE and View.GONE, but its comment still mentions GONE's numeric value 8. Nothing here is broken. The problem is readability, and the comments only exist to make up for the literals.

I replace 8388613 with Gravity.END, which is already imported. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. That makes the WRAP_CONTENT comment redundant, so I drop it, and I take the "(8)" out of the setVisible comment. I use Gravity.END rather than Gravity.RIGHT because END is what 8388613 stands for, and it keeps RTL behaviour the same. The constants hold exactly the same values, so runtime behaviour is identical. A layout test asserting END gravity and wrap-content container params would pin that down. RouteLoadListener gets a similar cleanup of redundant casts at the same time.